The logo icon loader takes an app configuration object as its "request" dependency, but what it needs is the download factory that issues image downloads. It, and its sibling image loaders, should accept the download factory so callers can pass what actually fetches images.

Right now `LogoIconLoader` stores an `image.AppConfig` in a field named `request`. Both the constructor and the static `create` take it, and `create` pairs it with `DeviceInfo.getInstance()`. The field name says this dependency is meant to make download requests, so the configuration type is the wrong one. I could keep `AppConfig` and reach a downloader through it. That would tie the loader to configuration it doesn't otherwise use, so I'd rather retype the field, the constructor parameter and `create` to the `DownloadFactory` from the download package. The `DeviceInfo` handling stays as it is.

`PanelImageLoader`, `BannerImageLoader` and `LogoBackgroundLoader` share the same shape, so they get the same retyping to stay consistent. Every caller of these constructors and `create` methods probably passes an `AppConfig` today and still needs a look. A test should check that `create` keeps the given factory and uses the shared `DeviceInfo` instance.